When exporting, a photo's copy into the archive's photos folder can end early on an OutOfMemoryError. The code then means to write the image again from the bitmap, but that never happens. The archive keeps a partial or empty JPEG, and nothing reports the problem. The output and input streams can also stay open when an error occurs. Exported archives should always hold the complete photo, and file handles should be released on every path. Otherwise a later restore of that backup may lose images.

The export loop builds the destination path for each photo, named after its ID with a .jpg suffix. It opens a FileOutputStream on that path and copies the source file into it in 4 KB chunks. The OutOfMemoryError handler retries from `photo.getPhotoBitmap()`, but only when `f.exists()` is false. Opening the stream has already created the file, so that condition is always false and the retry is dead code. The stream variable is also local to the try block, so the handler cannot close it. It declares its own stream, which it never gets to use. The source InputStream is closed only after a clean copy loop, so an exception during a read or write leaks it.

I'll hoist `foStreamapp` above the try and start it at null. In the OOM handler, if a stream was opened, I close it and delete `f`. The existing `!f.exists()` check then becomes a real gate, and the bitmap path rewrites the whole file. I keep that check rather than drop it. If the delete fails, we don't append to or overwrite a file we couldn't clear. A finally on the outer try closes whatever stream is current. The retry path closes its own stream and reuses the variable, so that stream can get closed twice. FileOutputStream tolerates a second close. The copy from the source file gets its own try/finally so `input.close()` always runs. I'll also fix the comment that refers to a specific line number.

This goes with the restore side in RestoreDataTask. There, a failed photo copy should now end the restore with the photo error instead of only printing a stack trace. The new test removes photos/1.jpg from an archive and expects `error_restore_data_by_photo`. On the export side, the behaviour worth pinning down is that after an OOM mid-copy, the exported JPEG equals the bitmap output, not a truncated file. That probably needs a way to force the error, so I'll check what the test fixtures allow.